SlideShineButton's shine band stops sweeping for good once the button is detached and attached again at the same size, for example when a list recycles it. It should start sweeping again whenever the button is back in a window. Only one sweep should run at a time, and it should still stop after detaching.

Right now onDetachedFromWindow sets mShowAnimate to false and clears mThread, so the UpdateThread loop ends after its current sleep. The only place a new thread starts is onSizeChanged, and only when mThread is null. A view that comes back with its old size gets no onSizeChanged, so nothing restarts the sweep. I'll start the thread in onAttachedToWindow when mThread is null and mLinearGradient already exists. The gradient check means setUp has run, so first attaches still wait for sizing. I'm also moving setUp out of the null check in onSizeChanged, so a real resize rebuilds the gradient even while a thread is running.

There is a race to handle. A quick detach and reattach can set mShowAnimate back to true before the old thread wakes, which would leave two threads posting invalidates. I'll make the loop also require mThread == this, so a replaced thread exits. I'll update the detach comment to match. The test should detach, wait for "UpdateThread Destroy", re-add the view at the same size, clear the invalidated flag, and wait for a new invalidation.